The seek-progress callback in the player still depends on the app's own drag-event and mutable-state types. The rest of the player's slider and seek handlers are moving to the Compose pointer-input and runtime state types. This callback should accept and store the same types, so that the gesture code works with one consistent set of types.

Today SeekProgressCallback casts its first argument to the app's DragEvent and reads event.position directly. It computes the distance, divides it by the scale, clamps the result to 0..1 with HomeScreens.coerceInFloat, and stores it in the state holder, which is typed as app.state.MutableState. The second argument only has to be a non-null Float. When the scale is not positive, nothing is stored, but onDone still runs. The sibling handlers are switching to PointerInputChange, the Compose MutableState and HomeScreens.Companion.coerceInFloat. If this one stays on the old types, the cast fails or the wiring stops matching.

I will keep the logic exactly as it is and change only the types. The event becomes a PointerInputChange, its position is read through Offset.position, the store goes into a Compose MutableState, and the clamp is called through the Companion. I need to check that Offset.position exists with that signature. A test should confirm three things: the clamped value is stored (values beyond the scale end at 1), nothing is stored when the scale is zero or negative, and onDone runs in both cases.